Categories, retails, stores and retail maps returned by the catalogue requests are never actually read from the JSON the backend sends. Stores and maps come back as empty lists, and Category has no way to parse a list at all. Each request should return the items with their ids and names, so apps can show them.

Today Category is a plain holder with final id and name fields set through its two-argument constructor. It has no parsing of its own. Store and RetailMap have parseListFromJSON stubs that return an empty ArrayList, and Category, Retail and Store each repeat the same getId/getName pair, while RetailMap has only getId. Every list document has the same shape, an array under one key ("categories", "retails", "stores", "maps") of objects with id and name. So I'd rather share one parser than write four loops. I'll put id and name with @Key annotations on a NamedModel base over SerializableModel. Then ModelList.parse builds each model through a no-argument constructor, reached reflectively so it can be private, and calls parseFromJSON on it. A missing key or a broken item becomes an InvalidMappingException.

Category has to drop its final fields and gain a private no-argument constructor. I keep the public (id, name) constructor, and it still assigns the inherited fields. Tests should check each request against the bundled retail. They should cover that names come back in the requested locale, like pt-BR for categories, and that ids match.